The Robolectric job tests can sign in, open screens and tap buttons by id, but the patient screens cannot be driven. The search screen's "Rechercher" button has no id. Detail screens are lists of label/value rows. Edits go through date pickers and dialogs with OK and neutral buttons. On top of that, a patient or prescriber picked for editing in one test can carry over into the next, because the list screens clear that hand-off only when they are destroyed. I want the shared test base to handle all of this, so that patient workflow tests can be written and don't affect one another.

JobTestBase resets state before each test. It clears a private static waiting field by reflection and clears ActivityBase.IsRelogin, then starts a StubServer. For tapping it only has click by view id, followed by waitIdle. The patient tests I'm writing need more than that. The search screen's button is known only by its label "Rechercher". A detail screen is built from rows that carry an Adapters.DescriptionValuePair tag with labels like Person.ADDRESS1 or Person.TELFIX. Birth dates come from a DatePickerDialog, and confirmations are AlertDialogs whose buttons are reached through getButton.

The leak between tests comes from CustomersActivity.CustomerModelToEdit and PrescripteursActivity.PrescripteurModelToEdit. These are statics that the list screens probably null only in onDestroy, and a Robolectric test never gets that far. So I'll null both in the setup next to IsRelogin, with a comment explaining why.

For clickText I'll use findViewsWithText on the decor view. That search matches substrings and ignores case, so I'll also require an exact text match and isShown(), so that hidden views or longer labels aren't tapped. If nothing matches, the test fails with the text it looked for rather than a null pointer. The cast to TextView should be safe, since the views returned by that search are text views.

tapRow can't rely on text, because the row shows a value next to its label. It does a breadth-first walk of the view tree and compares the tag's description by reference (==) against the label constant. That works only because callers pass the same Person constants the adapter stores. A copied string would not match, and a comment should say the caller passes Person.* constants. press clicks a dialog button and waits. pickDate takes the latest dialog from ShadowDialog, casts it to DatePickerDialog and sets the date. It takes a 1–12 month and subtracts one, because updateDate is zero-based. Then it presses the positive button. This needs the DialogInterface and View imports.

The new PatientsJobsTest should exercise all of this. It searches "Dupont" through clickText, opens a row, taps detail rows to edit them, and picks a birth date. Running tests one after another should also show that no CustomerModelToEdit is left over from a previous test.